When the mall list opens, it asks for all malls twice, and both responses get written to the cache at the same moment. Instead of one cache row for the key, two rows sometimes appear. The next visit then may not find a single clean cached answer and fetches again. Cache reads and writes for the same key should never interleave, so one key always maps to one row.

Right now `executeDbHandler` starts a new `Thread` for every handler. Each thread runs `onExecute` or `onDbError` and then releases the helper. That keeps acquire and release counts balanced, but nothing orders one handler against another. When two handlers target the same cache key, both can read "no row" before either writes, and each inserts its own row. The mall list triggers exactly that, since it requests the lightweight mall list twice on open.

I plan to send all handlers through a single static single-thread executor. Handlers then run one at a time, in the order they were submitted. Each handler's read-then-write finishes before the next one starts, and I don't need per-key locks or a change to the query logic. The cost is that unrelated DB work is serialized too. For a cache layer that seems acceptable, though it's worth checking whether any handler blocks for long. The try/finally release inside the `Runnable` stays as it is, and the doc comment should explain the ordering and the reason for it. A test should clear the `CacheMall` cache, open the list, and wait for two `/api/mall?lw=true` requests. It should then open the list again and assert that no further request is made, which shows the single cached row answers the next visit.